CapabilityMapper checks its "connections" argument through a Preconditions helper. The rest of the device code is moving to Kotlin's standard null-check intrinsics. This class should do the same, so its null-argument behaviour matches its sibling mappers and no longer depends on the helper.

Right now CapabilityMapper.apply casts its input to a List and calls Preconditions.checkNotNullParameter on it under the name "connections". Then it builds a capability stream per session. The same call pattern appears in the related device classes ListenerConnectionUpdater, ConnectionAdder and ConnectionMediator, while the predicates call Preconditions.checkParameter instead. Those are all being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this mapper should use the same call. Intrinsics is the standard runtime check, so all these classes will report a null argument the same way, with the parameter name in the message.

The change here is small. I add the kotlin.jvm.internal.Intrinsics import and swap the call, keeping the "connections" name. The mapping logic after the check does not change. Whether the Preconditions helper can then be deleted depends on the other classes I'm moving, so that still needs checking. A test should pin down two things: a null input throws with "connections" named, and a normal list still produces one capability stream per session.